The settings DAO is written against cryptically named types and methods, such as g_2, b_2, i_2, e_2 and d_2, with single-letter calls like b(), c(), f(), h() and i(). Nobody can tell from reading it which call begins a transaction, binds a parameter or releases a query, so reviewing or changing the key/value storage for tb_setting is guesswork. It should read in terms of the Room and SupportSQLite APIs it actually uses, with storage, lookup and delete behaviour unchanged. The sibling DAOs and helper code that use the same database types need the same treatment.

Today the class holds its database as a g_2 and both adapters as b_2. It wraps the insert in calls named b(), c(), i() and f(), and binds values through e_2.d(n) and e_2.e(n, value). The lookup goes through i_2.c(1, _sql), d_2.A(cursor, column) and i_2.h(). The structure is plainly a Room-style DAO. There is an INSERT OR REPLACE adapter and a DELETE-by-_key adapter, each with a query-text method and a bind method. saveSetting runs a try/finally transaction, and findSetting binds one argument, reads the first row and closes everything in a finally block. The only problem is that none of the names say what they are, and the shared b_2 type even hides that one adapter inserts while the other deletes.

My plan is to rename in place to the real Room and SupportSQLite API. The database becomes RoomDatabase. The insert adapter becomes an EntityInsertionAdapter, and the delete adapter becomes an EntityDeletionOrUpdateAdapter, so the two types now say what each adapter does. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), with bindNull and bindString in the bind bodies. In saveSetting the sequence is assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, then endTransaction in the finally block. In findSetting, the query comes from RoomSQLiteQuery.acquire, binding uses bindNull or bindString, the column lookups use CursorUtil.getColumnIndexOrThrow, and release() runs in the finally block. I would rather not put a hand-written wrapper over the unclear types. Naming the library classes directly is what the other DAOs are moving to as well, and a wrapper would just add a layer that still has to map onto the same calls.

I need to be careful about argument order where the two forms differ. The old query factory takes the count first and the SQL second, i_2.c(1, _sql). RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call must become acquire(_sql, 1). Getting that backwards would not compile, but the positional bind indices deserve the same care. Setting binds key at 1 and value at 2, matching the column order `_key`,`value`, and the delete binds only key at 1. The null checks stay exactly where they are, so a null key or value still goes in as SQL NULL rather than throwing.

The behaviour should not change in any observable way. The transaction still ends on every path, including after a failed insert. The successful-transaction mark is still reached only when the insert returns normally. The cursor and statement are still released when a column read throws. Only the first matching row is still read. The SQL strings themselves stay untouched.

This cannot land alone. StoryDaoImpl, SceneDaoImpl and the helper code that reaches into DAO databases and delete statements use the same types, so they move in the same step. Otherwise the constructors that receive the database object would no longer agree on its type. The interface this class implements is named RuleDao, which is unclear for a settings DAO. Its method signatures for saveSetting and findSetting take and return Setting, so they are unaffected, but it still needs a look.

A test should pin down the round trip: saving a setting and finding it by key returns the same key and value. Saving again with the same key replaces the value rather than adding a second row. Deleting by key removes the row regardless of its value. A null value survives storage as null. Running the insert outside any suspending transaction context should still succeed.